In the induction assistant, tapping one of the member's onboarding tasks does nothing. The booking detail screen those taps should open no longer fits the current booking data, settings, calendar and toolbar APIs. A pending task should open the staff's free hours for a chosen day so the member can book one. A task that is already booked should open its appointment so the member can cancel it. After a booking or cancellation, a confirmation should lead back to the task list. If the action is refused, the member should see a message and be able to choose again.

Today the detail fragment is written against APIs the project no longer offers. It imports `BookingActionType` from the timetable ui-model package, `DateUtils` from `app.config` and `CalendarWeekSelectorListener`. It reads `settings.theme.getCustomColor()` and `calendarSettings()`, and uses `titleText`/`subtitleText` and `toolbar.backButton`. Its `bookingObserver` expects a sealed `BookingData` with `BookingList`, `NoOptions` and `Error` cases. It builds a `BookingOptionsAdapter` whose clicks go through `MainActivity`, HTML success pages and `UiActionFunctions`. Its `resultObserver` takes an `Int` and passes it to `loadingScreen.setVisibility`. The view model instead exposes `bookingData` as a list of `BookingData` and `loadingEvents` as a `SingleLiveEvent<Boolean>`. It also offers plain calls to fetch slots and details and to book or cancel. The list fragment's tap listener is empty because the task screen was never wired in, and that is the real symptom.

I am porting the fragment rather than reviving the old `MainActivity`/HTML path. That path depends on activity methods and HTML parameters this flow has no use for. The view model already owns booking and cancellation, so the fragment only needs to render its results. I move every reference to the current names: `DaySelectionListener.onDaySelected`, `getPrimaryColorInt()`, `getRegionalConfiguration().firstWeekDay`, `DateUtils.getMonthNames`, `titleView`/`subtitleView` and `toolbarComponent...imageFirst`.

The booking observer becomes `Observer<ArrayList<BookingData>?>`. It always hides the progress bar. A null or empty list means a failed request or no slots, so it shows `emptyText` and leaves the list hidden, as `onDaySelected` left it. Otherwise it shows the list with `BookingDetailAdapter`, passing the booking action, the primary tint and the button text colour. Slot clicks go to a small listener class in the induction package that receives the fragment. That class needs `binding`, `viewModel` and the nav args, so the first two become `internal`, and the args are exposed under a name the listeners can read.

The result observer becomes `Observer<Boolean?>`. It first dismisses any `ResultScreenFragment` still in `parentFragmentManager`, which is probably the confirmation the listener put up, and hides progress. On `true` it shows a non-cancelable result screen titled `txt_come_on`. The subtitle is `txt_appointment_booked` for a `BOOK_APPOINTMENT` action and `txt_appointment_cancelled` otherwise. Its accept button uses a schedule listener that leads back to the tasks. On `false` or null it makes the slot list visible again and shows `msg_impossible_to_perform_the_action` as a toast, so the member can pick another hour.

Elsewhere, the assistant list fragment has to build a `BookingAction` on tap. A task in `ACTION_PENDING` state gets `BOOK_APPOINTMENT`, and any other state gets `CANCEL_APPOINTMENT`. The action carries duration, `idTask`, `idMemberGroupTask` and name, and the list navigates here. The view model's `toBookingData` now fills `type`, `idStaff`, `colorStatus` and `info`. The adapter row layout and the two listener classes still need a look, to check they match the ids the test uses.

A Robolectric test should start from the induction form and tap the pending training plan. It should check that the slot list fills with the staff's free hours for today, in time order, with staff names in each row. Tapping a row's action button should move the backend task to the booked state. Tapping a booked task should open its appointment, and confirming should cancel it. The test should also assert that the result screen appears, and that a refused action restores the list and shows the toast.